The class that holds a titan's editable stats (engine, hull, weapons, power, computer, heat, shield, reserve and the rest) is called Titan2. That name suggests a second version of Titan rather than what the class is: a design that the design dialogs copy, edit and hand back. Anyone reading the pure breeder, clan hall or design window code has to look up what Titan2 means. The class should carry a name that says it is a titan design, used the same way everywhere, with no change in behaviour.

In this dialog, showDesign takes a Titan2 as the current design and falls back to the Titan itself when that is null, so Titan is probably a subtype of Titan2. It then builds a padded copy under the titan's own name. On "ok" it pulls a Titan2 from designPanel.getDesign() and passes it to titan.setPairedUnit. The main method also builds a sample Titan2 named "Daisy". The class is only a set of design values, but its name hides that. I'm renaming it to TitanDesign in game.titan. I'm not adding a separate design class next to Titan2, because that would mean conversions at every dialog boundary for no benefit.

This is a pure type rename, so every place that refers to the class must change together. That covers the import, the showDesign parameter, the local copies, the constructor call and the "ok" handler in this file. The same edits are needed in ClanHallDialog, DesignWindow (including its fully qualified game.titan references in main) and DesignPanel, whose fields, no-arg and copy constructors, loadDesign signature and getDesign return type all use the class. Titan's superclass declaration, setPairedUnit's parameter and any other callers probably need the same treatment, and I still have to check them. Comments that name the old type should be updated too.

Behaviour must not change. The pure breeder copy still keeps the titan's name, the clan hall copy is still named CLAN HALL, no generation or material checks are added on "ok", and getDesign still returns the panel's own instance. A compile of the whole project is the real check. After that, a test should confirm that showDesign with a null current design seeds the copy from the titan, and that "ok" pairs the panel's design with the titan.